The real-name verification screen (实名认证) cannot be opened by route path. Other parts of the app, including the Flutter side, navigate to native pages by path, but this activity has no path registered, so a request for "/mine/auth/page" finds nothing. The page also still reaches the base activity's toast and context helpers through the old getMActivity() and showToast(this, ...) forms that its sibling pages are moving away from. I want the screen reachable at "/mine/auth/page" and compiling against the current base classes. It should behave exactly as it does now: same toasts, same image loading and picking, same validation order, same delayed close after a successful submit.

RealAuthActivity extends BaseActivity and gets its context through getMActivity() for every call except the showToast(this, ...) helper. It passes that to GlideUtils.loadImageBackground and loadImage, to ImagePicker.startImageGridActivity (cast to Activity?), to YGUserService.getUser and to YGToast.showToast. Its validation and success messages go through a helper called as showToast(this, "..."). That covers every validation message in submit() and the "提交成功" message in the insertOrUpdateMemberRealBean observer. The class has no routing annotation, so a path-based navigation has nothing to resolve to.

There are two separate needs, and they land in the same edit. The first is routing. Sibling screens such as AddBankCardActivity, AccountsWithdrawActivity and WithdrawApplyOtherActivity are getting ARouter @Route annotations with their paths at the same time. This page should get @Route(path = "/mine/auth/page") so a YGRouterManager.navigateUrl call, or the Flutter side, can open it by that path. The second need is the base-layer API. The sibling files move from getMActivity() to the mActivity property, from showToast(context, msg) to a receiver-style this.showToast(msg), and from formatDouble(x) to x.formatDouble(). AddBankCardActivity also has to override onClick(v: View?) and call getCodes() explicitly. That probably means the base helpers became Kotlin members and extensions, and the old call forms no longer resolve. RealAuthActivity has to follow the same pattern or it will not compile.

I keep the existing call sites and only change their form. I could cache the context in a local or switch everything to this, but the sibling code is moving to mActivity as the shared idiom, so I use mActivity everywhere getMActivity() appears. Each showToast(this, "...") becomes this.showToast("...") with the same message text, which keeps the validation order and the messages in submit() identical. YGToast.showToast is a different utility with its own context parameter. It keeps that form and only swaps its argument to mActivity. The cast in mActivity as Activity? for ImagePicker stays, because the picker's signature is unchanged here. The override in this file should also be checked against the new base onClick signature, since AddBankCardActivity needed View?.

A few behaviours have to stay put. The mBizType == 1 early return still blocks picking images when the record is already verified. mType still decides whether the front or back slot is loaded and cleared. When OCR recognition returns null, the right URL is still reset to empty and the matching ImageView is cleared. The MainScope delay(1000) before finish stays, so the success toast is still visible before the page closes. None of this logic is touched. Only how the context and the toast are reached changes.

The route also has to be wired up elsewhere. The module needs the ARouter annotation processor, and the other activities in the same batch need their own paths. I assume the processor is already set up because the sibling activities in the same batch will rely on it, but that still needs a look. Whoever currently opens this page by class should also be checked, so the old entry point and the path-based one stay consistent.

For testing, a navigation to "/mine/auth/page" should open RealAuthActivity with its toolbar title. A submit with an empty name or ID, or an ID whose trimmed length is not 18, or a missing front or back image, should show the same prompts in the same order. A successful submit should show "提交成功" and close about a second later. A verified member's data should fill the fields, disable the ID field and hide bt_ok.